The data-binding implementation classes, including the cricket score card binding, fill their view-id tables from `R.ViewIds.*` references. Android's generated resource class exposes view ids under `R.id`. The project needs these tables to point at the real view id constants, so that views looked up by id resolve and these bindings compile, without changing which slot each view occupies.

Right now the static initializer of `LiveCricketScoreCardBindingImpl` builds `sViewsWithIds` as a `SparseIntArray` mapping eleven view ids, `match_name` through `match_type`, to binding slots 1 to 11. Every key is written as `R.ViewIds.<name>`. Resource ids for views live under the nested `R.id` class. `R.ViewIds` is unclear: it is probably not something the resource generator produces. So these references either fail to compile or do not match the ids in the inflated layout. If the keys don't match, `mapBindings` can't place those views into their slots.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The comment above the table ties the slot count to `mapBindings` and to the base constructor, so renumbering would hand the wrong view to a field. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard indirection. Other binding implementations in the project share the same pattern. They include the games, leaderboard and wallet fragments and the story-template activity, and some of them use the fully qualified `com.lornetor.android.R`. All of them need the same rename in the same pass, and any remaining `R.ViewIds` uses still need a search. A test should inflate the score card layout, check that each id-only field such as `matchName` and `matchType` is non-null, and confirm it is the view with the matching id.